The eligibility provider still wraps its API calls in the older wrapper-function style for putting network work on background threads. Other code has probably moved to the fluent extension-call form for the same scheduling. Bring this provider in line so both the force refresh and the background refresh use the shared style, with no change in behaviour.

Right now `forceRefreshSingle` and the background refresh each pass `creatorBriefsApi.fetchUserEligibility()` into a top-level `async(...)` function and then chain `doOnSuccess` or `subscribe` on the result. Elsewhere in the project the scheduling helper is probably now an extension on the Rx type, and the wrapper-function form is being phased out. So the fix is to call `.async()` on the returned Single in both places. I'm choosing the extension over keeping a local wrapper because the point is to use one idiom across the codebase. The rest of the logic stays as it is: `requestDisposable` is still disposed first, and both paths still save the viewer and creator eligibilities through `saveAsPref`.

I still need to check that the extension is imported here and that it sets up the same schedulers as the old function. If the old function is removed, any other callers have to move too. Tests should confirm that a successful fetch still saves both eligibility sources and that a force refresh can overlap a pending background request.